Service classes declare their scope as the bare literal -268435456 in their @Service annotations. Readers cannot tell what that number means, and it can drift from the global scope the service pool uses. Each service should state its scope by its named global meaning, while its behaviour stays the same.

Today TbAuthInterceptor, and many other services across modules, pass scope = -268435456 to @Service. Some of them carry comments explaining that this is 0xf0000000 as a signed int, or that the value matches what a generated factory passes to its ServiceProxy. The magic number is the real problem. Its meaning lives only in scattered comments, and any copy could silently differ. The service pool already offers ServiceProxy.SCOPE_GLOBAL, which the comments tie to 0xf0000000. Referring to that constant keeps the compiled annotation value the same and makes the intent explicit. It is usable because it is a compile-time constant, which it has to be to appear in an annotation.

I import ServiceProxy in each file and swap the literal. disableIntercept and the other attributes stay as they are. I also reword the comment that described the raw number. Other services with the same literal still need a sweep, including Kotlin ones. A check should confirm that SCOPE_GLOBAL equals -268435456, so that the annotation values match what the generated factories use.